The AB-config client is hard to read and review because most of its local variables, fields and parameters have short or cryptic names whose purpose is unclear, such as `_n`, `_m`, `_idx_query`, `_my_js`, `par_a`, `_run_abtc`, `_my_cc_c`, `has_call` and `is_my_ok`. Anyone touching the wait loops, query building or the host-reachability probe has to work out what each name means first. Please give these names descriptive ones so the intent is obvious at a glance. This is a readability cleanup only. Every request, timeout, callback and thread name must behave exactly as it does now.

The config, AB-test and reachability code works, but reading it is slow. Four config calls each poll `EventTracker.configParams` for `ConfigKeys.USER_KEY` in the foreign flavor. They check every 100 ms and stop once 2000 ms have passed. The flag for that wait is `_m` and the start time is `_n`. Each call then builds its query through a `UrlQuery` named `_idx_query`. The AB fetch runnable is called `_run_abtc`, and its flag for the pre-init path is `_is_wait_init`. On the daemon path it polls `UPAdsSdk.isInited()` every 50 ms for up to 3000 ms, again using `_n` and `_m`. It then builds a JSON object `_my_js` with a `_my_arry`, and on failure reports a map `par_a` that holds the body cut to 350 characters. The reachability probe wraps the caller's callback in `_my_cc_c`, which has a `has_call` guard and a success parameter `is_my_ok`. None of these names says what the thing holds.

My plan is a pure rename. The wait variables become `startTime`, `userKeyMissing` and `inited`. The query builder becomes `urlQuery`. The runnable becomes `fetchTask` and its flag becomes `waitedForInit`. The JSON pieces become `extraJson`, `extraList` and `extra`. The error map becomes `errorParams`, with `length` for the body length. The probe wrapper becomes `firstAnswer`, its guard `answered`, and its success parameter `isForeign`. That last name is a guess at what callers do with the boolean: a body with the GDPR prefix reports false, and any other non-empty body reports true. I still need to check the callers to confirm it fits. Ignored `InterruptedException` variables become `ignored`, and the odd `Throwable h` becomes `e`.

The four copies of the USER_KEY wait loop invite me to pull them into a shared helper, and the repeated `UrlQuery` setup could be folded in too. I am not doing that here. A rename-only change can be checked line by line for sameness. A helper would change structure and would make any small difference between the copies harder to spot. That consolidation can follow separately once the names are clear.

The risks are shadowing and scope collisions. Renaming `h` to `e` is fine only if no other `e` is in scope at that catch. In the AB runnable, the earlier `catch (Exception e)` and the later `catch (Throwable e)` are separate blocks, so they do not clash. The new local `length` and the anonymous-class field `answered` must not hide anything the code reads. The string literal "ABConfig-Get\u2014Daemon" must stay unchanged, em dash included, in both places. The runnable compares the thread name to it to decide whether to wait for init and clear `abConfigThread`. The synchronized `handleResult` and the `failCount >= 6` check keep their logic, as do all timeouts, sleep intervals and the 350-character cap.

Nothing outside this file should need to change. Every renamed item is a local, a parameter, a catch variable or a field of an anonymous class, so no other code can reference it. The existing comments still describe the behavior correctly after the rename.

Since behavior must not move, any tests should pin down the existing contracts. The reachability callback must fire at most once, whether through success or after six failures. A GDPR-prefixed body must give false and any other non-empty body true. A pre-init AB fetch must fail without sending anything if init does not happen within the wait, and `abConfigThread` must be cleared on every exit of the daemon path. The extra JSON must still be sent as "{}" when no extras are given, and must leave out an `extraInt` that is zero or negative.